The audio cache service stays in the foreground with its download notification even when nothing is downloaded, for example when the item is already cached or there is no connection. The notification should appear only when a download is actually queued, then go away.

Right now `download()` calls `showForegroundNotification` right after the `isPending` check. That call raises `activeDownloadCount` and calls `startForeground`, and the comment on it admits the count grows even when `download()` returns false or finds the file already cached. On those paths no transfer is queued, so probably nothing ever brings the count back down. The service is left in the foreground with a stale notification. The same happens when `cacheMap` is null or `fromUri` is empty.

Rather than adding a matching decrement on every early-return path, I'll move the notification call into the branch where `ConnectionChecker.isAvailable()` is true, just before the status is set to QUEUED. Then the count only goes up when work really starts. The stale comment goes too. I still need to check that whatever lowers the count and stops the foreground runs once per queued download. Tests should assert that the service's foreground is stopped after both the already-in-cache path and the no-connection path.